When a refresh or load-more on the news list fails, for example because the server answers with an HTTP 500, the pull-to-refresh spinner never stops and the user gets no explanation. A failed request should end the refresh and load-more the same way and tell the user why.

Today the news fragment observes only the success path of its data: when articles arrive, it adds them to the adapter and finishes the refresh layout. A failure or an exception from the view model probably goes unobserved. The SmartRefreshLayout then stays in its refreshing state and the loading indicator is never hidden. My fix is to observe the failure LiveData the fragment already uses, commonLiveData1. Its onFailure and onException branches will both call hideLoading, finishRefresh and finishLoadMore, then show a toast with the message. Calling both finish methods is fine because I don't know which gesture started the request, and finishing one that isn't running does nothing.

The test goes at the end of the existing pull test. It starts layout.autoRefresh(), has the API reply "HTTP 500 Error", idles the main looper for a second, and asserts that the layout's state is back to RefreshState.None.